The school report test for the welfare QR page does not exercise the page itself. When a user taps save on that page, the QR picture should be downloaded into the pictures folder and WeChat should then open so the user can scan it. If the server does not have the picture, nothing should be saved and WeChat should stay closed. Today the test calls the image saver and the page's WeChat callback directly on a bare base activity, so the real save button, the page's layout and its qrImg extra go unchecked. The test should open the actual page and tap its save button.

Right now qrPictureIsSavedThenWeChatOpens builds a plain BaseActivity through Robolectric. It then calls ImageSaver.INSTANCE.saveImage with that activity, the picture URL, null, and a new NewWelfareActivity.QrSaveClickListener.WeChatAlbumCallback. Its doc comment explains why: NewWelfareActivity binds its layout through com.melsanor.usercenter.DataBinderMapperImpl, which was left out of the build. So the test only proves that the saver and the callback work together. It says nothing about whether the button on the page is wired to them, or whether the page reads its qrImg extra.

That reason probably no longer holds, and the page should now build and bind its layout. That still needs a check before I lean on it. I'll open the page the same way the earlier assertion in this test class already inspects it. I'll build an Intent for NewWelfareActivity, copy it for each case with the qrImg extra set, open it through AppHost.open, find ViewIds.tv_save and performClick. The other option is to keep the direct call and just add a layout smoke check. But that would still leave the click path untested, and the click path is the behaviour the user actually sees.

The two cases stay as they are. First, files/none.png is a missing file: AppHost.nextIntent(1500) should return null and the "示例图片" folder under external storage should stay empty. Second, files/welfare-qrcode.png is the real file: within 5000 ms an intent should arrive for the com.tencent.mm package with ACTION_VIEW. The WeChat launcher filter setup doesn't change. The missing-file case runs first, so the empty-folder assertion is not polluted by the later save. Each case gets a fresh Intent copy, so the extras don't leak from one case to the next.

Once the test drives the page, the imports of ImageSaver, WeChatAlbumCallback, BaseActivity and Robolectric become unused and should go. The doc comment should drop the note about the data binder and describe the save button's behaviour. Nothing outside this file should need to change for this, although whether the page really binds now is the thing to confirm.